The presenter injectors, including OrderDetailPresenterInjector, refer to the arms framework through unclear single-letter names like `c_2` and `d`, not through its real `ImageLoader` and `AppManager` types. This makes the injection code hard to read and out of step with the framework's API. The injector setters should take the proper framework types.

Right now OrderDetailPresenterInjector imports `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.d`, and its `setImageLoader` and `setAppManager` take those types before assigning them to the presenter's `imageLoader` and `appManager` fields. Nobody can tell from those names what is being injected. The framework's real types are `ImageLoader` and `AppManager`, so I'm switching the imports and parameter types to them. Each setter still just assigns the value to the field, so behaviour stays the same.

This can't be done in one file. The field types on OrderDetailPresenter need to match the new parameter types, or the assignments won't compile. The same holds for every sibling injector: GoodsDetail, OrderList, GoodsComment, GroupBuyRecord, GroupBuyHome and GoodsClassify. Presenters like GoodsListPresenter also need their `@Inject` field types changed at the same time. OrderDetailPresenter itself still needs a check that its fields already use the new types. A compile-level test that the injector takes `ImageLoader` and `AppManager` and assigns them is enough to pin this down.